String resources in the user-center fragments and picture adapters are looked up through a second, oddly named accessor, `DeviceTool.getString2`, instead of the ordinary `DeviceTool.getString`. This leaves two ways to do the same thing. All call sites should use the one standard accessor, so the duplicate can eventually go and lookups stay consistent.

Right now UserPhotoAlbumFragment calls `DeviceTool.getString2` for the empty-state title and message it passes to `showListState`, and for the footer's "no more" text. GetPraiseFragment, UserDynamicFragment, PerMothPictureAdapter, HotPictureRecyclerAdapter and DetailCommentAdapter do the same. Where `getString2` came from is unclear. Other lookups in the same code, such as `getStringFormatted` for `comment_num`, already follow the plain naming, so `getString` is the accessor to settle on. I'm replacing each call rather than aliasing one to the other or keeping both, so that only one lookup path remains.

I still need to check that `getString` takes the same resource id and returns the same plain string as `getString2`. If it does, the text shown does not change. I'll search the whole project for any remaining `getString2` callers before anyone deletes it. A test only needs to confirm that the empty-state and footer texts still resolve to the expected resources.